The app-start tests cover launching to the home page and following deep links, but nothing checks that the push channel comes up once the app starts. Nobody would notice if it never logged in, or logged in and then failed to deliver a push addressed to the current user. I want a start-up test that fails when a freshly launched app does not log its push channel in, or when a daily-task push sent to that user never reaches the app as a daily-task update flagged as coming from a broadcast.

The class already starts a stub server in its class setup and drives the app through Robolectric. It launches `NikoHomeActivity` from the package's launch intent and follows deep links to pages such as `NikoSearchActivity`. The push channel is a separate path. When it logs in it probably posts a sticky `WebSocketLoggedEvent` on the bus. `MessageDispatcher` then turns each incoming frame into a bus event by its uri, and daily-task pushes arrive under `URI_DAILY_TASK`. None of that is exercised at app start, so a start-up flow that never connects would pass every test here.

I plan one end-to-end test that uses the same entry point as the other start-up tests. First it removes any sticky `WebSocketLoggedEvent`. That event is sticky, and a login left over from an earlier test in the same process would otherwise satisfy the wait before this start has connected. Next it builds the home activity from the launch intent and waits until the sticky login event appears.

Then it registers a small listener for `DailyTaskInfoUpdateEvent` and pushes a `DailyActivityStarInfoRsp` with `iLevel` set to 3. The push goes through the stub server's store under the topic "user:" plus the anonymous user's uid from `UserMgr`. That topic is the address I expect the channel to subscribe to for a user who has not logged in. If the channel subscribes under some other key, the test should fail rather than be bent to fit. The listener keeps the last event in an atomic reference because the event can arrive off the main thread.

For the assertions, the received event must carry level 3 in `mDailyActivityStarInfoRsp`, and `isFromBroacast` must be true. A push is a broadcast, not a reply to a request the app made, and that flag is what tells the daily-task UI the difference. I unregister the listener after the wait and before asserting, so the bus does not keep a test object. If the wait times out, though, the listener stays registered. That leak seems acceptable for a failing run, but I should keep it in mind.

Waiting needs a helper because the work crosses threads. The socket runs on its own thread, while the posting may be handed to the main looper. The helper polls a condition with a 10-second deadline. On each round it idles the paused main looper by 50 ms and sleeps 50 ms of real time, so both the looper and the background socket make progress. When the deadline passes it fails with "timed out" instead of hanging. I also need to add imports for the bus, the dispatcher constants, the user manager, the stub server's push entry point, and greenrobot's `Subscribe`.